The trade service has misleading parameter names. The integer passed through from getEntrustList and transferRecords is called `page`, but it is actually a type filter. The last argument of addAddress (and of withdraw) is called `emailOrPhone`, but it actually carries the Google authenticator code. Callers read the signatures and pass the wrong values, so the names need to match their real meaning.

Right now TradeService declares getEntrustList(market, history, page) and transferRecords(coin, page). TradeManager passes that Int straight into tradeAPI.queryEntrustOrders and tradeAPI.listTransferRecords. Those arguments act as a type selector rather than a page index, so `page` misdescribes them. Likewise, addAddress ends with an `emailOrPhone: String?`, which TradeManager forwards to saveWithdrawalAddress, and withdraw does the same for doWithdraw. That slot is actually the optional Google code that goes alongside `codeP`.

I'm going to fix this by renaming the parameters and leaving their types and the forwarding as they are. I'll use `type` for the two list calls. For addAddress I'll use `codeG` in both the interface and the implementation. In TradeManager, withdraw gets `codeGoogle`; its interface declaration still needs a look so the two stay aligned. Kotlin only warns about mismatched override parameter names, but callers that use named arguments like `page =` or `emailOrPhone =` will stop compiling, so I need to find and update them. Since behaviour doesn't change, a test only has to confirm that each value still reaches the same API argument position.